Several service operations catch checked errors (bad request or result XML, missing mandatory fields, badly formatted values, database failures, corrupted registers) and hand them to Exception_helper.convertToCenBusinessRuleException. The call's result is never used. Control just leaves the catch block, so it is not explicit that processing stops or that the caller receives the business-rule exception. Every one of these failures should reliably reach the caller as a business-rule exception carrying the error code, key and bundle message. Nothing may be silently swallowed, and no execution may continue after a failure.

Inside the executing method of CenOpeProcaPlanModify, each catch block follows the same steps. For InvalidRequest, InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException, SQLException and GcgcCorruptedRegisterException, it picks a bundle key and builds a message. For the InvalidRequest case, the message is formatted with _INPUT. Some blocks (MissingMandatoryFieldException, SQLException, GcgcCorruptedRegisterException) also log a timestamped error. Each block then calls Exception_helper.convertToCenBusinessRuleException with the cause, _ERROR_BUSSINES_CODE, the key and the message. The call is a bare statement, so whatever the helper produces is thrown away at the call site.

That is the problem. If the helper builds and returns the business-rule exception, then every one of these failures is swallowed. The method carries on as if nothing happened, and the caller never learns about the bad XML or the database error. I still need to check whether the helper currently throws internally. Even if it does, the compiler cannot see that the catch block ends there. That hides the control flow from readers and from definite-assignment and return analysis.

The fix I want is to throw the helper's result at each call site. That makes the exit explicit and fits a helper that returns the converted exception. Another option is to keep the bare calls and rely on the helper throwing, but that leaves the same ambiguity in place. Wrapping each conversion in a local throw of a freshly built exception would duplicate the helper's logic. Throwing the returned value keeps the key, code and message construction exactly as they are. The logging calls, bundle keys and the _INPUT formatting stay untouched. Only the final statement of each block changes.

The same pattern appears in sibling services: CenOpePDRBlock, CenOpePDRGetLoadCurve, CenOpePDRSendReport, the abstract CenOpePDR (in more than one method), and CenOpePtccDeleteAccAislam. They need the identical treatment, including the MessagingException path in CenOpePDRSendReport. In this file the catch chain continues past the corrupted-register block with GcqsQuerySystemException and probably further handlers. Those likely call the helper the same way and must be converted too, so no path is left swallowing. The helper's declared return type must be something throwable that the method's throws clause accepts. I need to confirm this, probably a CenBusinessRuleException or a subtype. One side effect: code after the try block that previously ran following a swallowed error may now become unreachable or may no longer run. That is intended, but I should look for anything there that assumed success.

A test should drive each catch branch by feeding malformed request XML, omitting a mandatory field, supplying a badly formatted value, forcing an SQLException, and presenting a corrupted register. It should assert that the call ends in a business-rule exception carrying _ERROR_BUSSINES_CODE, the expected key and the bundle message. It should also assert that nothing downstream of the try executes. For the logging branches, it should check that the error is logged before the exception propagates.